The folder and song popup menus post runnables whose names do not say what they do. "AddDirToCurrentPlaylist" and its "Alt" twin differ only in a mode value. "AddAllToPlaylist" actually appends to the current queue. Readers cannot tell which menu item plays next and which queues, so the names should match the behaviour.

In FolderPopupClickListener, menu case 1 posts AddDirToCurrentPlaylistRunnable, which passes 2 as the third argument to addToCurrentPlaylist. Case 2 posts AddDirToCurrentPlaylistAltRunnable, which passes 3. The "Alt" suffix hides the only real difference. In SongPopupListener, case 3 posts AddAllToPlaylistRunnable, but its own comment says it appends to the current queue with mode 3, not to a saved playlist. Mode 3 probably means "add to queue" and mode 2 probably means "play next", so I name the classes by intent: PlayDirNextRunnable, AddDirToQueueRunnable and AddAllToQueueRunnable.

This is a pure rename. The Handler posting, case numbering and arguments stay as they are. I rename each class, its constructor and every reference, including the javadoc in AddDirToQueueRunnable that points at the sibling class. I also need to check for any other references in the project. A test should pin down that case 1 still ends in mode 2 and that case 2 and the song popup's case 3 still end in mode 3.